The ParamStore setters have generic names like storeFirstInt, storeFirstString and storeSecondInt. A reader can't tell which navigation unit each one records without opening the method body. Callers in the ayeh-viewing fragment should read clearly, so the names need to say what they store.

Each setter in ParamStore puts one value under a fixed key in a fresh HashMap: "joz" for storeFirstInt, "sooreh" for storeFirstString and "hezb" for storeSecondInt. The names describe argument types and order, not meaning. In ViewSoorehFragment that makes the SOOREH, JOZ, HEZB and PAGE branches hard to match up with their calls. I'm renaming each method after the key it writes: storeJoz, storeSooreh and storeHezb. The bodies stay untouched, including the fact that the maps are built and then dropped, as the existing comment notes. This is a naming cleanup only.

The callers in ViewSoorehFragment have to change with it. There are two storeFirstString calls (the sooreh branch and the page branch), one storeFirstInt call and one storeSecondInt call. Other callers in the project probably exist too, so I still need to search for them before the build breaks. Since behaviour doesn't change, a successful compile is the main check. No new test logic is needed.